The presenters that edit the driver's profile, such as the vehicle editor, are still built from a raw view context. They also reach the session controller through a cast of that context, which breaks whenever the context is not a presenter context. They should be created from their screen's arguments, as a card screen's controller is, and take the host and session from there.

Right now BaseProfilePresenter takes a ViewContext, passes it to BasePresenter, keeps its own final host field pointing at that same object, and gets the session controller in channel() by casting the stored context to PresenterContext and calling session(). That cast ties every subclass to one concrete context type. It also means the profile editors are constructed differently from the card screens, even though VehicleEditor behaves like one.

I plan to have the constructor take ScreenArgs, hand it to the superclass, and assign host from context.host(), the way a card screen's controller does. Since host is assigned rather than declared here, I am dropping the local field; BasePresenter probably needs to provide a non-final host, and I still need to check that. channel() then just casts session() to OrderChannelController, which assumes BasePresenter now exposes session() itself. That check is still open too. VehicleEditor's constructor takes ScreenArgs, and every place that builds a VehicleEditor has to pass screen arguments instead of a view context. The class comment needs to say the presenters are made with their screen's arguments. A test should confirm that host and channel() resolve from the arguments, and that completed still reaches the flow that started the editor.